Calls to SelectionCriteria.addCondition across the codebase pass bare numeric codes, 1 for the operator and 9 for the combinator, as in the domain-user lookup for single sign-on. Readers have to guess what those numbers mean. The calls should state their intent, an equality condition joined with AND, without changing the query that is built.

Right now getUserCredentialsForDomainLoginOrSSO builds its criteria with addCondition("upper(SU.DOMAINUSER)", 1, upper-cased name or null, 9). The same 1-and-9 pattern shows up in many persistence delegates and services, and one of them even carries a comment saying the codes "carry meaning defined by SelectionCriteria". The meaning is there, but nothing at the call site names it. I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the magic numbers, every time they appear, so each filter reads as an equality joined with AND. I'm not adding a wrapper helper: the named constants already express the intent, and the call shape stays familiar.

This only works if EQUAL equals 1 and AND equals 9 exactly. Otherwise every query silently changes. I need to confirm those values in SelectionCriteria before touching anything. The null-name case is unaffected, since the value argument stays the same. A test should check that the SQL built for a domain-user lookup, and for a few of the parent-id loads, is the same before and after, including when a null domain user is passed.